On the account screen, once the user has loaded, the edit, copy, delete and logout buttons do nothing. They only respond while a load or save is still running. The loaded profile should accept those actions. While a load or save is in flight, the screen should show the progress overlay instead, as it does during the initial load.

Right now the `when` over `AccountScreen3UiState` gives `EditingState` the `Content` call that forwards the edit, copy, delete and logout callbacks. `ContentState` gets the call with no-op lambdas, and the comment above says as much. Yet `ContentState` is the loaded user, and `EditingState` means a load or save is in flight. So the wiring is inverted. Users see dead buttons on a loaded profile, and live buttons during a save. I will swap the two case labels. The branch bodies are already right; they are just attached to the wrong states. That is simpler than rewriting each body or adding an `isSaving` check inside a single branch. I will also update the comment to describe the corrected mapping.

Around this, `updateProfile` still imports `AccountComposables.UiState`. It needs to alias `AccountScreen3UiState` instead. The view model also has to expose what that extension reads and writes, the mutable state and an `isSaving()` call form, plus a `loadUser` entry point for the screen's state collector and retry. A test should check two things. First, clicking edit in `ContentState` reaches the callback. Second, `EditingState` renders the progress overlay, so a second tap during a save probably cannot reach the callbacks.